The TorroLio use-case factories are still typed against the generic ItemRepository from data.repository. The use cases they build take the TorroLio repository. In GetTorroLioSignatureUseCase's factory, and in its sibling factories, the provider fields, the constructor, create and newInstance should all take TorroLioRepository from the torrolio package. That way the dependency graph asks for the binding these use cases actually need, and the factories stay consistent with the constructors they call.

Right now TorroLioUseCase6Factory holds a Provider<CoroutineDispatcher> and a Provider<ItemRepository>. It passes both through create, and newInstance takes a dispatcher and an ItemRepository directly to build GetTorroLioSignatureUseCase. The repository field is already named torroLioRepositoryProvider, so the name says TorroLio while the type says ItemRepository. The fix is to swap the import to torrolio.TorroLioRepository and retype the field, the constructor parameter, the create parameter and the newInstance parameter. I'll keep the dispatcher handling, the IoDispatcher qualifier note and the unscoped behaviour as they are. Only the type changes. I won't add an adapter or a cast from ItemRepository, because that would keep the wrong binding in the graph and hide the mismatch.

The same retyping has to happen in the sibling factories. UseCase3, 4 and 7 take only the repository, and 5 and 8 also take the dispatcher. Their Javadoc mentions of ItemRepository should be updated too. The use-case constructors probably need to accept TorroLioRepository, and a TorroLioRepository binding has to exist in the component. I still need to check both of those. A test should confirm that each factory's newInstance, given a TorroLioRepository and a dispatcher where one is required, builds the use case around that exact instance. It should also confirm that get() resolves the repository through torroLioRepositoryProvider.